When a user deletes an exercise from the history and the server confirms it, the app reports success but leaves the activity in its local store. The deleted exercise keeps appearing in the history and is still counted in the Results tab's totals until the data is refreshed from the server. A confirmed deletion should also remove the activity locally, so it disappears from the history at once and drops out of the totals.

Today the generated ActivityDao can only delete by partition date, through deleteActivityStatement, which runs "DELETE FROM Activity WHERE partitionDate = ?". There is no way to remove a single activity by its id. Deleting by date would wipe every other activity on that day, so I need a separate query. I'll declare deleteActivity(activityId) on ActivitiesDao with "DELETE FROM Activity WHERE id = :activityId". In the generated DAO I'll follow the existing pattern: a second SharedSQLiteStatement, deleteActivityByIdStatement, and a suspend implementation that runs through CoroutinesRoom.execute. That implementation binds the id, or null if it is missing, runs executeUpdateDelete inside a transaction, and releases the statement in finally, even if the delete throws. If no row matches, nothing happens, which is fine.

Callers need wiring too. UserStorage gets a deleteActivity(id) that forwards to the DAO. UserRepository calls it only in the branch where the response is an ApiSuccessResponse with a true body, so a failed or refused delete leaves local data untouched. The test should open an exercise from the history and delete it. It should then check that the exercise is gone from the server, gone from the history straight away, and no longer counted in the Results tab's totals. Other activities on the same day should stay in place.